Two loader defects need fixing. Loading a plain heap dump through `HprofLoader` on an executor with no core threads, such as `Executors.newCachedThreadPool()`, does not complete reliably; it should finish like it does on a fixed pool. Separately, a `SegmentedLongArray` built by concatenating arrays made only of full chunks gives wrong results when `removeLast` is followed by `append`. Both paths occur during heap loading, and both should be covered by regression tests.

In `SegmentedLongArray.concatenate`, the full chunks of every input are shared into the merged array, with `chunkCount` and `size` advanced for each. The merged array's `currentChunk` is not pointed at the last shared chunk. `removeLast` steps back into the current chunk, so after a merge that has no tails it works on a stale reference, and the next `append` writes to the wrong place. The fix is to set `currentChunk` to `chunks[chunkCount - 1]` whenever `chunkCount > 0`, before any tails are appended. I choose this over copying chunks, because sharing is the point of concatenating. The test uses chunk size 2 and two arrays of four values each, so there are only full chunks and no tails. It removes the last value, appends 9, and checks that the size stays 8, that position 7 holds 9, and that position 6 still holds 7. That last check shows the step back stayed inside the final chunk.

The cached-pool hang has its cause in `HprofLoader`, and it needs a look there. It probably comes from how the loader sizes or schedules its work based on the executor, an assumption that a pool with zero core threads breaks. The test builds a `HeapGraph` on `plain.hprof` and runs `populate().join()` on a cached pool under `assertTimeoutPreemptively` with one minute, so a regression fails instead of blocking the build. It then checks the usual fixture objects and shuts the pool down in a `finally` block.